In the chat message list, messages that mention someone ("@Bob hi") look right the first time they appear, but after scrolling away and back, the highlighted mention is gone and only the rest of the text (" hi") remains. Separately, recycled rows can keep showing text from an earlier message: a small label in the chat list can keep its old content, and in the other chat adapter a guide message with empty text shows the previous row's content. Each row should show exactly what its own message says, however many times it is bound or recycled.

When a chat message has an `at` user and its text starts with "@" plus the target's nick, the bind code builds a highlighted span for that prefix and appends it. It then writes the shortened string back into `chatMsg.text`, so "@Bob hi" becomes " hi" in the model. The first bind looks correct. The next bind of the same message, after a scroll or a refresh, finds text that no longer starts with the prefix. The span is skipped and the mention vanishes. Rendering changes the data, so every bind after the first is wrong.

The fix is to keep the model unchanged. I copy `chatMsg.text` into a local `chatText` at the start, test `startsWith(atPrefix)` against the local, take the substring into the local, and build the main `SpannableStringBuilder` from it. That is smaller and clearer than the other route the code suggests, which is to remember whether the prefix was already cut or to rebuild the original text from the nick. Either of those keeps extra state in sync with a value that should never change. The null check stays on the local, so a null text still skips the mention span just as before. The comment about cutting from "the model text" becomes "the displayed text". The `onChatMsgShown` call inside the `at` block is not part of this change. It still runs on every bind of a message with an `at` field.

The second problem is views that keep old content. In the label setter near the `RoundTextBackgroundSpan` code, the outer else already clears the text. But when the outer check passes and the inner one fails, nothing is set, so a recycled `TextView` keeps the earlier label. I add an else that calls `setText(null)`. The other chat adapter has the same fault: the guide-message branch returns early on empty text without clearing `contentView`. It needs the same clear before the return. I still need to check whether the height set in the label branch should also be reset when the text is cleared. I am leaving that alone for now.

Tests should bind the same "@Nick text" message twice and check two things: the shown content is the same both times, and `chatMsg.text` still holds the full original string. They should also cover a null text with an `at` present. For recycling, bind a row whose label is set, then rebind it with a message that fails the inner check, and expect empty text. Do the same for a guide message with empty text after one with content.